The floating incoming-call view no longer builds. It still imports AppConfig from the old com.common.sns.utils package and loads the caller's avatar through ContextHolder, but the shared module now provides these elsewhere. Incoming-call popups need to compile and show the avatar again.

Right now FloatingCallView imports com.common.sns.utils.AppConfig and com.common.sns.utils.ContextHolder. It passes ContextHolder.getInstance().getContext() to Glide for the caller's avatar, falling back to R.mipmap.default_head. The shared module now keeps AppConfig in com.common.sns.util, and other code such as SplashActivity and the util classes gets the application context from BaseApplication.getContext(). So I point the import at com.common.sns.util.AppConfig and replace the ContextHolder call with BaseApplication.getContext(). I use the application context on purpose, not the view's own context: the floating window can outlive any activity, and the Glide request sits inside a try block. I will still look over the rest of this file, because other AppConfig calls may use the old saveX names, which appear to be renamed to putX elsewhere.

Since nothing else in the class changes, a test only needs to confirm that it compiles. On a device, an incoming call should show the floating view with the caller's avatar, or the default head if the image fails to load.